The about screen's email dialog and the share and store-link code in the index screen refer to some Android classes by their full package paths, such as android.content.Intent.EXTRA_SUBJECT and android.content.ActivityNotFoundException, even though Intent is already used by its short name nearby. This mix of styles makes the code noisier and harder to read. I want these spots to use short class names consistently with the rest of the code, with no change in behaviour: same email fields, same chooser, same fallback toasts and store links.

In the email dialog of About, the code already writes Intent by its short name in places like the emailIntent declaration and Intent.createChooser. The same block, though, spells out android.content.Intent.ACTION_SEND and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys in full. It also catches android.content.ActivityNotFoundException by full path. The dialog background likewise uses android.graphics.Color.TRANSPARENT. IndexActivity repeats the pattern in its share intent's EXTRA_SUBJECT and in the catch around the market: link. None of this is wrong, just inconsistent.

The fix is to use the short names: Intent for the constants, Color.TRANSPARENT, and ActivityNotFoundException in both catch clauses. Because Intent is already written unqualified in both classes, its import must already exist. I still need to check, and probably add, imports for android.graphics.Color in About and for android.content.ActivityNotFoundException in both classes, or neither will compile. I also want to confirm that no other class named Color is imported in About, since that would make the short name resolve to the wrong type. Adding imports is better than keeping the full paths here, because the rest of each file already relies on imports.

Nothing about the runtime behaviour should move. The subject is still emailName + ", " + emailSubject. The message still gets " , Quran Arabic" appended. An empty message still blocks sending. The catch still shows the "no email clients" toast. The market fallback still opens the web store page. A test only needs to confirm that both classes build. Ideally it would also check that the email intent carries the same type, recipients, subject and text as before.